The home screen carries a banner, but nothing ever fills it. The banner-request method in the home fragment is an empty stub, so teachers see a blank strip at the top of the screen. The banner should show the images the server returns from its banner endpoint, with each image loaded from its URL. The request should run quietly in the background and should not raise a loading overlay over the home screen. If it fails, the failure should be logged and the rest of the home screen should keep working.

Today requestBanner in HomeFragment has a comment and an empty body. The bound Banner view is never given an image loader or any images, so it stays empty. The home fragment already has a working request pattern. It builds an Observable from NetUtils.apiService, wraps a SubscriberOnNextListener in a ProgressSubscriber and hands both to NetUtils.toSubscribe. I'll follow that pattern here and call GetBanner with an empty parameter map. It probably needs no teacher id, unlike other calls that pass ShareUtils.getUserId.

The response comes back as a BannerModel. I'll walk its getRows() list and collect each row's getImgUrl() into a list of strings. The banner library wants an image loader. Its nested Banner.ImageLoader has a displayImage(Context, Object path, ImageView) callback, and I'll implement it inline with Glide.with(context).load(path).into(imageView). The project also has a GlideImageLoader, but that one implements the image picker's ImageLoader interface, whose signature takes an Activity, a String path and a width and height. It doesn't fit the banner API, so reusing it isn't possible. An anonymous loader keeps this local. I'll chain setImageLoader, setImages and start.

ProgressSubscriber has a constructor with a showProgress flag, and false skips the loading HUD. The banner is secondary content loaded next to the course list, so I'll pass false. That way it doesn't stack another HUD entry or block the screen. On error I'll only log, because a missing banner shouldn't bother the user with a message.

Edge cases: if getRows() returns null, the for-each loop throws. I should check how BannerModel initialises rows, and probably guard against null. An empty list just starts an empty banner. That is harmless, though hiding the view might look nicer. onNext could also arrive after the fragment is detached. Glide.with on that context should be checked for a destroyed activity. New imports are needed for Context, ImageView, Glide, Banner.ImageLoader, ArrayList and BannerModel. The API service also needs a GetBanner declaration returning Observable<BannerModel>. A test should pin three things. A response with N rows gives the banner N URLs in order. The request shows no progress HUD. An error leaves the banner empty without crashing.